The fragment keeps its NoticePresenter in a field called presenter9, and the comment in onCreate uses the same name. The numeric suffix says nothing about what the field holds and makes the onCreate/onResume ordering harder to follow. The field should have a descriptive name, with no change in behaviour.

CreditSellFragment builds a NoticePresenter in onCreate and stores it in presenter9. The comment there explains that it is built early because onResume dereferences it. Later, when TipManager returns a non-null TipInfo for TipKey.CREDIT_SELL, the code calls presenter9.listener.showNotice(tip). The name "presenter9" tells a reader nothing about which presenter it is. Other fragments have the same habit with adapter2, listener9 and presenter6, so I'm renaming this field alongside those.

I'm calling it noticePresenter, after its type and its job. Every reference moves with it: the declaration, the assignment in onCreate, the comment, and the showNotice call. The field is private, so I expect nothing outside the class to reference it, though a quick project search is still worth doing. The rename changes no behaviour or ordering, so I need no new test. The existing tests should still show a tip when one exists and do nothing when getTip returns null.